The app no longer compiles. Several callers still treat the date-formatting and hex helpers as extension functions, and one database read is typed as a mutable list. I want it building again so the Robolectric tests can run against the database and view models.

In this view model, the today check calls convertLongToDateString as an extension on todayInfo.todayTime and on System.currentTimeMillis(). The helper now probably takes the Long as a plain argument, so that call no longer resolves. The fix is to pass both values as arguments. The comparison itself stays the same: two formatted date strings are checked for equality, and any difference resets the counters, whether the stored day is earlier or later. The same call-style fix is needed in EtcFragmentViewModel's two date checks and for printHexBinary in NoonFragment.

getAllMedicineInfoFromDatabase declares MutableList<MedicineInfo>?, but database.getAllMedicineInfo() probably returns a read-only List now. I would rather widen the declared type to List than copy the result with toMutableList. First I need to check that no caller of this function mutates the result; if one does, it should make its own copy.

A test should show that a stored today record from the current day is kept, and that one from any other day is replaced.